Building a launcher goes wrong in several ways when bundled or appended files are involved. If a bundled directory contains a subdirectory, the build tries to copy that subdirectory as if it were a file, and the launcher's list of required file names includes it. With a relative base directory set in the project, appended files are looked up in the wrong place. Cancelling the build while files are being copied only prints a stack trace, and the build carries on. File handles can also stay open when copying fails. The output must be correct, and cancelling must actually stop the build.

Today writeBundledFiles walks each bundled entry. When an entry is a directory, it lists its children and hands every child to writeFile, whether that child is a file or a directory. writeFile writes the length as an int64 and then opens a FileInputStream on it. For a subdirectory, that open fails or produces garbage. On the launcher side, getRequiredFiles in the properties builder adds "dir\child" for every child, so the name list and the data would not line up even if the copy worked. The launcher reads the data purely by order, so both sides have to skip subdirectories in the same way. I'm adding an isFile check in writeBundledFiles, in the size total inside createProgressCallback, and in getRequiredFiles. I'm also rewording the comment so it says subdirectories are left out instead of passed on. I'd rather drop them than recurse into them, because the launcher's name list is a single level deep. Recursing would need a format change on both ends.

The appended-files path has a separate bug. writeFileTable and createProgressCallback take project.getGeneralConfig().getBaseDirectory() as a raw string and resolve relative entries against it. A relative base such as "app" then resolves against the process's working directory, not the project. The FileUtils.getBaseDirectory(project) helper probably resolves it against the project file's location, so I'll use its path in both places. getRequiredFiles doesn't resolve relative bundled entries at all, so it needs the same treatment. I still need to check that getBundledFiles already resolves bundled entries against that base. The new test depends on it.

Interrupts are swallowed today. Both writeFile and writeFileTable catch the InterruptedException from FileUtils.copyWithProgress and only call printStackTrace, so a cancelled build keeps going and produces a launcher. I'll let the exception propagate by adding InterruptedException to the throws clauses of writeFile, writeBundledFiles and writeFileTable. The build method calling writeBundledFiles probably already declares it, because it runs as a cancellable task, but I'll confirm that it compiles.

Once exceptions can escape in the middle of a copy, the streams need to be closed reliably. The FileInputStream in writeFile and the one in writeFileTable each get a finally that closes them. In build, the DataWriter over the CRC stream is closed in a finally around writeConfiguration, the progress log and writeBundledFiles. Otherwise an interrupt would leave the output file open. The manifest template stream gets the same finally. computeCrc32 in FileUtils leaks its stream on a read error in the same way, so it moves to try-with-resources. writeFileTable should keep flushing dataOut without closing it, because the outer writer owns the stream.

A few edge cases matter. listFiles can return null for a directory that can't be read; I'm not changing that here. Once subdirectories are excluded, an empty subdirectory contributes nothing. A directory containing only subdirectories contributes no names and no data, and the two sides still agree. The progress total has to skip subdirectories for the same reason, or the bar would never reach its end.

The tests should pin down both behaviours. In the first, a project is saved, its base directory is set to "app", and it bundles "data", which holds a.txt and an empty sub folder, and appends "notes.txt". The name-list setting must read exactly "data\a.txt;". The big-endian file table at the end must show the magic, a count of one, the name notes.txt, its length, and then the bytes "hello". In the second, a large bundled file is added and the thread is interrupted when "Adding files" is logged. reset() must then throw InterruptedException instead of finishing quietly.